The home audio click listener is out of step with the code it calls. The program-list view model, its navigation event types and the news fragment have changed shape, so the program, most-listened-news and news-detail branches no longer line up with them. Those clicks should keep working: program rows still track the click and open the section, podcast or program screen. A most-listened news row should open through its fragment. Tapping a news-detail audio should add it to the podcast queue instead of playing it right away.

Today the program branch tracks the click through `analyticsManager5`, passing the program name as both button name and title. It builds `GoToSectionEvent`, `GoToPodcastEvent` or `GoToProgramEvent` from `programEntity.type`. "section" maps to a section, "ORIGINALPODCAST" or "PODCASTDETAILS" map to a podcast, and anything else maps to a program. The event is pushed on `event` with `l`. I am keeping the tracking call and the type mapping as they are. I only point them at `analyticsManager`, `events` and the event names `GoToSection`, `GotoPodcast` and `GoToProgram`. The odd casing of `GotoPodcast` has to match whatever the event type declares, so I check that. I also check that the `l` import from `androidx.lifecycle` resolves for `events`.

Flag 7 currently reaches into `SerNewsFragment` through `getViewModel()`. It reads `currentStation` and `currentSection` and builds `NewsEvent.OpenNews` with section first, then station, then audio id. That order is easy to get wrong from outside the fragment. I would rather hand the fragment only the audio id through its `openNews` and let it resolve section and station itself. I need to confirm that the fragment does this. A null fragment still ignores the click.

Every flag above 7 casts to `NewsDetailEntity` and calls the listener. I am switching that call from `onPlayAudio` to `onAddToPodcastQueue`, and a null listener still drops the click.

Tests should check each program type, including an unknown one, against the right event and `programId`. They should check that tracking receives the program name twice and `true`. For flag 7, `openNews` should receive the entity's audio id, and a null fragment should do nothing. For flags above 7, the tests should assert `onAddToPodcastQueue` rather than `onPlayAudio`.